The line-based analysis tools (shape types such as fans, level lines, channels) turn mouse points into canvas coordinates with a different pair of origins than the shared line-moving code and the neighbouring tools use. Pressing on a line and then dragging it can compute the grabbed data unit and the drag target in different spaces, so the line can jump. Every step of one gesture should use the same conversion.

In the drag, press and move handlers, the current code subtracts two offsets from the event point: canvas.getParentChart().getViewOrigin() and canvas.getViewOrigin(). In mousePressed it feeds the result to ChartUtil.findIndex to set lastOffset, which is a data-unit index, not a pixel value. The base class's moveLine computes the new index from the pointer by subtracting canvas.getCanvas().getLocation() and canvas.getLocation(). It then moves the line by indexToX(index) minus indexToX(lastOffset). If the two pairs of origins ever differ, for example when the view is scrolled, the first drag step picks up a spurious dx and the line leaps. The neighbouring tools are moving the same way: TextRectArea, GuidesPen and PriceLineCanvas all switch to the container's location plus the canvas's location. The parent-chart and view-origin accessors are probably on their way out.

I could instead make moveLine use the view origins. But the rest of the codebase is converging on locations, so I'll switch the three handlers in this file to canvas.getCanvas().getLocation() and canvas.getLocation(). The arithmetic stays the same, and y still subtracts both offsets. The shapeType == 2 branch needs the same treatment. A test should check that a press followed by a zero-pixel drag leaves the line unmoved, and that dragging by one data unit moves it by exactly one unit, both with a non-zero container offset.